The generated Dagger component no longer matches the project's classes. The main presenter is now `MainPresenter2` in `app.garvavo.main`, and the garvavo fragment is now in the `valronix` package. The component still refers to `GarvavoMainPresenter` and `garvavo.garnezo.GarvavoFragment`, so it won't compile or inject. It needs to point at the current types so injection works again.

Right now `DaggerAppComponent` imports `app.garvavo.main.GarvavoMainPresenter`. It types `injectGarvavoMainPresenter` and its private helper `injectGarvavoMainPresenter2` against that class. It also types `injectGarvavoFragment` and `injectGarvavoGarnezoGarvavoFragment` with the fully qualified `garvavo.garnezo.GarvavoFragment`. Those types have moved: the presenter is now `MainPresenter2` and the fragment is `valronix.GarvavoFragment`. Every reference to the old names is now a dangling type. Both private helpers just return the instance, so only the type changes matter. No wiring changes.

I'll swap the import and the six parameter/return types. I'll leave the public method names alone, `injectGarvavoMainPresenter` and `injectGarvavoFragment`. Those are overrides of `di.AppComponent`, and renaming them would break the contract with that interface. The interface's declarations probably also need to use `MainPresenter2` and `valronix.GarvavoFragment`. That still needs a look, because the `@Override` signatures have to match exactly. The helper name `injectGarvavoMainPresenter2` is a bit confusing next to the new class name, but it's private, so I'll leave it. A build that compiles the component is the main check. A small test should confirm that calling both inject methods with instances of the new types succeeds.